When the editor saves a picture, the JPEG lands in the app's folder and the share screen opens on it, but the phone's gallery and other media apps do not see the new picture until something else happens to scan the storage. Saving should make the picture show up in the media store right away, as users expect from a photo editor. The existing save-and-share tests should keep passing under Robolectric and should check that the saved JPEG still covers the whole canvas.

Today the save path writes the JPEG into the folder and starts Activity_Share on it. The tests in SaveShareTest click the editor's save button, idle the looper, and check both the file and the share intent. The picture is never registered with the media store, so a device's gallery does not show it. The app targets SDK 28 with legacy storage, so the natural approach is to insert a MediaStore row that points at the file by its _data path, rather than moving the whole save over to scoped-storage streams. That keeps the file where the tests and the share screen already expect it.

Under Robolectric this breaks the tests: its FakeMediaProvider refuses any insert that carries _data, so the save would fail or throw. I will register a small provider under MediaStore.AUTHORITY in setUp that acts like a device whose media store has indexed nothing yet. Its insert returns the URI with id 1 appended, query returns null, and update and delete do nothing. The save code still needs a look to make sure it tolerates a null cursor and does not depend on a prior query finding a row.

Saving probably now reads the canvas's laid-out size to produce the whole-canvas JPEG. In the test, the size that the canvas's pre-draw listener sets does not take effect until another layout pass runs. On a device that pass comes before the user can tap save, so in the save helper I request layout on the canvas and idle before clicking. The tests should then confirm that the JPEG in the folder matches the full canvas and that the share screen opens on it, with the media insert going through rather than aborting the save.